Removing an employee's face from the launcher currently deletes the whole employee record, not just the face: the face-removal path in the employee repository goes to the same database delete used to remove an employee by code. Face removal must clear only the face data and leave the employee, with card, password and photo, in place. The repository's nullability is also wrong in places. Some lists and LiveData are declared nullable when they never are. The lookup for a currently valid employee by code claims it always returns one, which fails when no employee matches.

In the employee source, deleteEmployeeFace(pin) forwards to dao.deleteEmployee(pin), and a comment admits it is the same delete as deleteEmployeeByCode with the pin passed as the code. So clearing a face wipes the employee row. That is the real bug. The DAO implementation already holds a separate prepared statement for deleting an employee's face, so the fix is to route deleteEmployeeFace to dao.deleteEmployeeFace. I will also drop the misleading comment. I considered going through FaceSource or FaceDao, since the face table is keyed by employee_code. But this repository already clears faces through EmployeeDao, so staying with the employee DAO keeps it consistent with clearFaces. Whether both the employee's face column and the face table need clearing is worth checking in callers.

While in here, I will make the Kotlin signatures match what the DAO gives back. getEmployees returns LiveData from a Room query, and getAllEmployees returns a list that is at worst empty, never null, so both lose their question marks. queryValidForCodeNow is the opposite case. It is declared as returning a non-null Employee, but a query for an employee whose validity window does not include now can find nothing. With a non-null return type Kotlin throws on that, so it becomes Employee?. The card and fingerprint lookups and updateEmployees accepted nullable arguments. A null card or code can never match a stored value, so those parameters become non-null and callers must decide what to do with a missing value before calling.

The overrides that change parameter types or make queryValidForCodeNow nullable do not compile without matching edits to IEmployeesRepo and to the EmployeeDao declarations, so those change together. Every caller then needs a look. Callers that used ?. or ?: on getEmployees or getAllEmployees will get warnings and can be simplified. Callers of queryValidForCodeNow now have to handle null. Callers passing a nullable card or fingerprint code must guard first, probably by returning null or skipping the lookup when the value is absent.

A test should insert an employee with a face and call deleteEmployeeFace with that code. It should then assert that the employee still exists with its other fields unchanged and that the face is gone. Another test should call queryValidForCodeNow for an unknown code, and for one whose validity has ended, and expect null, not a crash. The card lookup tests should cover a matching and a non-matching card.